The DblStatement base class and its sibling base classes are full of casts that do nothing. Each lazy getter casts the factory result to the parent or child type, and sometimes casts getID() to String, before storing it in a local declared as Object. The result is cast again on return anyway. These casts clutter the code, produce redundant-cast warnings that hide real ones, and suggest a type check at a point where none matters. The getters should read cleanly and warning-free, with exactly the same behaviour: same objects returned, same caching, same null and empty-array handling.

Every lazy accessor in this class has the same shape. It reads a slot from parentObjs or childObjs into a local `retValue` declared as Object. It unwraps a WeakReference if one is there, returns null for the NULL_PARENT marker in parent getters, and otherwise asks the relevant factory for the value on a miss. Parent getters call `getById` with the id taken from `row`. Child getters call a `getBy...Id(getID())` finder and substitute an `allocateEmptyArray(0)` result when the finder returns null. The fetched value is stored through `wrapIfNeeded`, and the method returns `retValue` cast to the declared type.

The cast on the factory call is dead weight. Whatever `getById` or the finder returns is assigned straight into an Object local, so casting it to AppModule, BioClass, DblStatement[] and so on adds nothing the compiler needs. The real narrowing happens at the `return (AppModule)retValue` style cast, and that cast stays. The same goes for `(String)getID()`. getID() probably already returns String, so the cast is redundant, but I still need to confirm its declared return type and the parameter types of the `getBy...Id` finders before I drop it. The `(String)row[...]` casts are different: `row` holds Objects, so those remain necessary.

I considered typing `retValue` itself, which would make the return casts go away too. It doesn't fit, because the same local has to hold a WeakReference or the NULL_PARENT marker before it is resolved. Splitting each getter into two locals would be a larger, riskier edit across many similar classes for little gain. The narrow cleanup is to strip only the casts that feed an Object. I will leave the `(DblAction[])`-style casts on the `allocateEmptyArray(0)` lines alone for now, since they are outside this pass. The same edit applies across the related base classes: BioDisplay, BioDisplayAttribute, DblStatementXml, PourableBio and ValueObject. They share this getter shape, so the whole set stays consistent.

There is one behavioural nuance I want to be honest about. With the early cast, a factory returning the wrong type would throw ClassCastException before anything was stored. Without it, the wrong-typed object is written into the slot through `wrapIfNeeded` and the exception comes at the return cast instead. That only matters if a factory is already misbehaving, and a later call would fail the same way. So the normal path is unchanged, but the failure point shifts slightly.

Nothing else about control flow moves. The NULL_PARENT check, the WeakReference unwrap, the null-to-empty-array substitution, and the key constants such as `DblStatementFactory.TREE_ROOT_ID` and `DBL_STATEMENT_BY_TREE_ROOT_ID` all stay as they are. The self-referencing tree-root getter still goes through `getDblStatementFactory()`.

A test should check that each parent getter returns the factory's object and that a second call returns the same cached instance without querying again. It should check that a slot holding NULL_PARENT still yields null. For each child getter, a null from the finder should yield an empty array of the right runtime type, such as `DblStatement[]`, so callers can still cast and iterate. After that empty array is cached, a second call should not query again. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.